PersistenceTest cleans up after itself with its own reflective reset of the database helper. That reset touches only the helper singleton. Other cached state can carry over between tests and make them depend on run order. The test should start each case from the same clean state the other test classes use.

Right now PersistenceTest has an @After method. It reaches into DatabaseHelper's static "instance" field by reflection, closes the helper and nulls the field, so the next provider builds a fresh helper with a new context. That is a private copy of part of what TestSupport.reset already does. TestSupport.reset closes the helper and also clears a list of app and SDK singletons. I am also making it refresh ReadDataHelper's static "preferences" field, because that value is read only once, when the class loads, and would otherwise point at a stale Preferences instance. The local reset in this test skips all of that, so state from earlier tests can leak in.

I will drop the local reflection and call TestSupport.reset in an @Before. Running it before each test, rather than after, means each case starts clean no matter what ran before it, including tests from other classes. The Field import may now be unused and needs a check. The existing persistence assertions should keep passing with a fresh helper and fresh preferences.